Callers in both Java and Kotlin have no dependable way to reach the ads controller. The shared `instance` slot is never filled, so anything that reads it gets null and quietly skips ads. Callers also reach the controller through several different accessor names, and they expect those names to work. Screens have no simple way to show the back (exit) interstitial and then carry on. They need one call that shows it and runs their follow-up exactly once, whether the ad shows, fails or is refused. The screen's own ad-event handler should still hear about each outcome.

Right now `CoreController` keeps a companion slot, `instance`, and the comment on it says this class never assigns it. Any caller that goes through that slot gets null unless something outside sets it first. The ads paths themselves work: `showFullAds` rate-limits with `blockTime` against the last interstitial time, exempting START and START_CUSTOM. The load path skips backup interstitials for START screens. Readiness goes through `InterAdsController.isAdsReady`. But there is no guaranteed object to call them on.

The core need is a process-wide controller that exists on first use. I'll add a synchronized `getInstance()` in the companion that returns `instance` or creates one and stores it there. `instance` stays a public `@JvmField`, so a controller set up elsewhere is still the one returned. Callers use a spread of names for the same thing: `shared`, `getController`, `getCoreController`, `getAdsManager`, `getConfig`, `getRepository` and others. I'll route every one of them to `getInstance()` so they can never end up holding different objects. On the instance side, `getAdsRepository`, `getAdsConfig` and `billingStore` simply return `this`. The companion itself is exposed as `companion` and `INSTANCE` for Java callers. `BillingManager` gets the same lazy `getInstance()` pattern alongside this, which keeps the two consistent.

In the existing bodies I'll read the inherited interstitial controller and last-show time through `getInterAdsController()` and `getLastTimeShowInterAds()` instead of the bare property names. The base class `CoreController2` probably exposes these through accessor methods, and going through them keeps this class tied to the base's contract rather than to its storage. That needs a quick check on the base class. The behaviour of the rate-limit check, the SHOW_ADS_FAST log and the readiness check should not change; only where the values are read from moves.

For the exit interstitial I'll add `showAds(activity, screenTag, trackingScreen, onDone)`. It delegates to `showFullAds` rather than duplicating its checks, so the rate limit, the START exemption and `resetAdsShowing` all still apply. It passes an `AdsCallbackType` that overrides only `onAdsShowFail` and `onAdsDismiss`; the interface has no-op defaults for everything else. Each override first forwards to `activityCallback`, the screen-set handler, so the screen still hears the event. Then it calls a local `finish` guarded by a `done` flag, so `onDone` runs at most once even if an ad path reports both failure and dismissal. One risk I need to check: if any branch inside `showFullAds` returns without calling either callback, `onDone` would never run and the screen would stall. I'll review its early returns, including the null-activity case.

The lazy singleton has its own edge case. Because `getInstance()` writes into `instance`, any code that checks `instance` for null to decide whether set-up has happened will now see a value after the first accessor call. I should look at those readers. The `@Synchronized` guard keeps two threads from creating two controllers on first use.

Tests should pin down a few things. `getInstance()` returns the same object across calls and through every alias, and it returns a pre-set `instance` unchanged. `showAds` invokes `onDone` exactly once when showing is refused for SHOW_ADS_FAST, and exactly once when a dismissal follows a failure report. `activityCallback` receives the fail code and the dismiss event. START and START_CUSTOM tags still bypass the block time, while another tag inside the block window still fails with SHOW_ADS_FAST.